The Contact Care Team screen builds its Salesforce chat request, requests phone permissions, opens email and calls, and binds its views through calls with unclear one- and two-letter names (c_2.a_2, f(), m(), a(...)). That makes the screen very hard to read, review or change, and a mistake in any chat field setting would go unnoticed. Express it in the readable public API of AndroidX, ButterKnife and the Salesforce chat SDK, with exactly the same behaviour: the same pre-chat fields and entities, the same permission order, the same email and call intents. Cover that behaviour with tests.

Today the fragment does four jobs through calls whose names say nothing. It builds a chat configuration from the four optional chat_* config keys. It builds a pre-chat form of four text fields plus a record-type value, mapped into a Case entity and a Contact entity. It checks CALL_PHONE and then READ_PHONE_STATE before dialling. It opens an email app with ACTION_SENDTO. Every step goes through names like b.g.e.b_2.a, c.b.a.a.a.q.e_2.a_2, f() and m(). A reader cannot tell whether a given b(true) marks a field as findable or as required, so nobody can safely touch this screen.

The fix is to write each call against the libraries' real public names. That means ContextCompat.checkSelfPermission, getActivity(), getContext(), getString(), startActivity() and ButterKnife.bind. For chat it means ChatConfiguration.Builder, ChatUIConfiguration.Builder, PreChatTextInputField.Builder, ChatUserData, ChatEntity.Builder, ChatEntityField.Builder, QueueStyle and ChatUI.configure(...).createClient(...).onResult(...). I could put a wrapper layer in front of the SDK instead. But that adds indirection without removing the need to know what each call means. I am keeping the method structure (buildChatRequest, buildPreChatForm, checkCallPermissions) as it is, so that only the meaning becomes readable and the behaviour stays identical.

The risky part is the overloads. Several unclear builders reuse one letter for different operations, and the argument type decides which one runs. On the text-field builder, a(boolean) is required, a(String) is mapToChatTranscriptFieldName and a(int) is inputType. On the entity-field builder, a, b and c are doCreate, doFind and isExactMatch. On the entity builder, a(boolean) is showOnCreate, b(String) is linkToTranscriptField, a(String, String) is linkToAnotherSalesforceObject, a(field) is addChatEntityField and a(String) is build. On the chat configuration builder, b(list) takes the user data and a(list) takes the entities. I have to map each call by its argument type and keep every literal.

Those literals are the following. First name, last name and email are required; company is not. Email uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The first-name contact field is not an exact match, while last name, email and company are. The Case record-type field has doCreate true and doFind false. QueueStyle is None and the chat does not start minimised.

Two more points must not drift. The record-type ChatUserData object is added to preChatFields and is also passed into the Case entity field, so it must stay the same object. The "Case" name given to the Case entity must match the linkToAnotherSalesforceObject target. For the activity I use the nullable getActivity(), not a throwing variant, so the current assumption that the screen is attached stays unchanged. The ConstantConditions suppression stays on the startActivity call.

The same kind of readability work is probably needed in the base activity's permission check, action bar setup and fragment transactions, so it should be done together with this screen.

Robolectric tests should pin down the behaviour:
- The toolbar item opens this screen, and back returns to login.
- Tapping call first requests CALL_PHONE, then READ_PHONE_STATE, and dials nothing until both are granted. After that it starts ACTION_CALL on the tel: URI built from care_phone.
- Email does nothing when no mail app is installed. Otherwise it sends the care address and subject from config.
- Each pre-chat field has its configured label and required flag.